When the album grid page sets up its list more than once on the same RecyclerView, for example after re-entering the page, it keeps stacking new drag helpers and section decorations on top of the old ones. Section headers get drawn twice and stale drag handlers stay attached. Each setup should leave exactly one active drag handler and one section decoration.

Right now the setup method in AlbumGridPage builds a local ItemTouchHelper from dragCallback and attaches it to recyclerView. It also calls addItemDecoration with a fresh SectionItemDecoration every time it runs. Nothing remembers those objects. If the method runs again against the same RecyclerView, which probably happens when the fragment's view or adapter is rebuilt, the old helper stays attached with a callback tied to the old adapter, and a second decoration draws section headers over the first one. The adapter is handed the new helper so it can call startDrag, and long-press drag is off, so the old helpers never start drags. They still sit on the view with their listeners, though.

I want to keep both objects as fields. Before building new ones, I detach the old helper by attaching it to null and remove the old decoration with removeItemDecoration. I prefer this over guarding with "only create once" because the adapter and callback are recreated too, so the new objects must bind to them. A test should run setup twice and check that recyclerView reports one item decoration and that a drag still reaches the current adapter.